Preference reads and writes go through a project helper, prefs.PreferenceUtils, which is reached as getPreferences, getPrefs or getDefaultSharedPreferences depending on the caller. Callers should use the standard AndroidX default shared preferences directly, so every screen and action reads the same store in the same way.

Right now StoragePermissionCheckAction checks whether the flag stored under packageName is set by calling PreferenceUtils.getPreferences(activity). OpenAppAfterPrefAction and OpenVideoInPackageAction write that flag through the same helper, OptionSelectAction reads use_rec_player through it, and the favorites and search grids read card_size through getPrefs and getDefaultSharedPreferences. Having three entry points is confusing. I would switch all of them to PreferenceManager.getDefaultSharedPreferences from androidx.preference and drop the helper import, rather than settling on one of the helper's names. That change is only safe if the helper's methods already return the default shared preferences. I still need to check that, because otherwise flags and settings users have already saved would seem to disappear.

Every caller in this set changes together, so the packageName flag is still written and read in one place. I also need to confirm that the androidx.preference dependency is declared and to find any other users of PreferenceUtils. A test should set the packageName flag through the open action and then check that StoragePermissionCheckAction no longer shows its prompt.